The image pager adapter, and the listener classes around the big-image viewer and the main activity, use meaningless parameter names such as paramViewGroup, paramInt, paramObject, paramString and paramBitmap. Readers have to check each one against the PagerAdapter or listener contract to know what it holds. We want descriptive names that match the framework's own vocabulary (container, position, view, imageUri and so on). Behaviour must not change at all.

ImagePagerAdapter keeps a list of ImageViews and a reference to ShowBigImageViewPager. In instantiateItem it adds the view at the given index to the container, tags the view with that index, asks ImageLoader to load pager.imageUrls at the same index, and returns the view. The returned view is the page key, which is why isViewFromObject uses a plain identity comparison. destroyItem removes the view at the index. The tag matters beyond this class. ImageCacheLoadingListener caches bitmaps under view.getTag().toString(), and ImageLongClickListener looks up the current item number as a string. So the index the tag carries has to stay exactly the same.

I am renaming the constructor parameters to pager and views, to match the fields they fill. The other parameters become container, position, object and view, the names PagerAdapter itself uses. I am not restructuring anything, for example dropping the redundant casts or caching views.get(position) in a local, because this is a naming-only pass. The sibling listeners get the same treatment: imageUri, view, bitmap, failReason, position and positionOffset. DeleteSelectedClickListener's str1, str2 and str3 become eventId, lessonIds and prefix. Since every name is local, the main risk is a missed reference that still compiles against some other variable. A build catches undefined names. A quick test should still check that swiping shows the right image and that a long press on a loaded page opens the menu.